The sell-car detail screen leaves several parts of its layout wrong or empty. The label above the seller's details should say who they are: "交易顾问" when viewing a colleague's car, and the seller-name label on one's own car. The time when the listing may next be refreshed, the day after it was published, should be shown. The inspection responsibility section should stay hidden for a car with no condition rows. Otherwise users see blank or misleading fields.

I want CarDetailTest to pin down what ShowSellCarDetailActivity shows for a colleague's car, and to confirm it renders what is already checked: price, note, the follow user as "李销售—北京测试门店", the phone number and the displacement. The screen probably does not bind show_sell_car_dept_or_name or action_refresh_time_tv yet, and show_sell_car_responsibility probably shows even when the car has no condition rows. I need to check the activity's binding and layout. For a colleague's car the label should read "交易顾问". For my own car, MySellCarScreenTest expects the showbuy_seller_name string instead, so the label depends on whose car it is. The refresh time should be the day after publication, formatted as a full timestamp at midnight, "2016-05-04 00:00:00" for this fixture. Rounding to midnight and using a zero-padded format are the details most likely to go wrong.

For the responsibility section, I'll base visibility on whether any condition rows exist, not on some separate flag, because the test case describes an uninspected car only by its missing rows. I'll assert isShown() is false once the image strip's adapter is ready, so the detail data has been loaded before the check. The contact, store-list and account-page tests in other files cover similar hidden or unlaid-out views on other screens, and those screens need the matching fixes.